A picture element's filter is typed as a generic stream filter, so it can't apply the picture's effects, such as an opacity or an extra transform, to the image paint before drawing. Pictures with these effects should render with them applied.

Today PictureElement keeps its filter as a StreamFilter. getFilter lazily creates a DefaultFilter, and setFilter accepts any StreamFilter. That type has nothing that operates on an image paint in a drawing context, so the effects kept by the image source have no path to the paint. I'm introducing a narrow interface whose one job is to apply those effects to an AlphaEffect paint in a GraphicsContext4. I'm retyping the field, getter and setter to it instead of casting at the draw site, so the type itself guarantees the filter can do this. DefaultFilter implements it while still extending StreamBase, so the lazy default keeps working.

In DefaultFilter, numeric effects scale the opacity. When the opacity is still the sentinel -3.4028235E38F, they set it outright instead of multiplying. AffineMatrix8 effects are concatenated onto the paint's matrix. Other effect types are ignored. Callers of setFilter and getFilter elsewhere, plus the drawing code that should call apply, still need a look. Tests should pin down: the sentinel case, two opacities multiplying, and a transform being appended.